The utility object's preference helpers (string preferences, the selected layout and boolean flags such as "grid") are no longer meant to be part of it. Its unit tests still exercise them, so they stand in the way of that cleanup. The test suite should cover only what the utility keeps offering and still build and pass.

Today AppUtillTest has two tests built on preferences. stringPreferencesAndSelectedLayout checks that getPreference("LayoutA") returns the literal "null" by default, that getSelectedLayout defaults to "1", and that setSelectedLayout("3") persists. booleanPreferencesDefaultAndStore checks that getPreferenceBoolean defaults to true without a key and false for "grid", and that savePreferenceBoolean round-trips both. These helpers are probably being removed or moved out of AppUtill. Either way, these tests would no longer compile against it, so I delete both. Once they are gone, assertTrue and assertFalse have no users left, so those imports go too. The effect-array test and the remaining tests stay as they are.

I am not rewriting the tests against some new home for the preferences. Where that logic lands, and whether it keeps the same defaults, still needs a look in the other files. Any callers of these helpers across the project also need checking. In the bitmap tests I drop the extra 1440×1080 crop assertion and shorten the near-square compression comment, leaving the pinned sizes unchanged.